In the search "see more" white view, price rows and the review section from a previously shown item stay visible when the view is reused for an item with fewer prices or no reviews. The view should show only what belongs to the current item.

The reset block that runs when the view is prepared already hides etcLayout, serviceAreaLayout, package_products and sellerLayout, but it does not touch review_layout. Whatever the review section showed for a previous item therefore lingers. In the price code, priceLayoutSize is the smaller of salePrices.length() and priceLayoutIds.length, and only rows below that index get filled. The comment says outright that rows past the entry count are not touched. So if one item fills four rows and the next has two entries, rows three and four still show the old prices. The fix is to hide review_layout next to the other resets, and to hide every price row from priceLayoutSize up to the end of priceLayoutIds. I also need to update the comment.

The filling loop probably sets each row it uses back to visible, but I should check that. If it doesn't, rows hidden earlier would stay hidden when a later item has more prices. The same goes for whatever code turns review_layout back on. I'm not changing the case where salePrices is null or empty. A test should bind an item with many prices and then one with fewer, and assert that the extra rows are GONE. It should also check that review_layout is GONE until review data shows it.